When a doctor opens an ongoing meeting that already has a saved LeCloud activity and taps the live entry, nothing checks that the app reuses that activity. It must enter the existing one and not create a second, or viewers could be split across duplicate activities.

The detail screen for an ongoing meeting has a live entry button. From the surrounding tests, that button either starts the live screen or refuses with a toast when no meeting exists. Nothing covers the case where an activity was already made for the meeting. A bug could quietly create a fresh activity on every tap and overwrite the stored id. I want a test that creates an activity first with App.createActivity(1), keeps the id it returns, opens meeting 1 as ONGOING, waits for the meeting request to come back, and then clicks entry_live.

The test should pin two things. First, the started intent carries "activityId" equal to the existing id. Second, the id saved for meeting 1, read back through savedActivityId(1), is still that same value, so no replacement was written. I use Poll.until with a condition that is never true as a plain wait of about 1000 ms, because the click only makes sense after the server response arrives. The savedActivityId helper probably needs a look to make sure it reads the same store the activity writes to.